The report wizard can look up report types and columns, but there is no way to ask for a report table by its alias. The tables are read from the database during loading and then thrown away once the columns are built. Code that has only an alias must rebuild that information itself or go through a column to reach it. I want a simple lookup that returns the table for an alias, or nothing if the alias is unknown. Separately, each report type should hold its columns in sequence order without listing any column twice.

Today `load()` calls `loadTables(connection)` into a local map. It uses that map only to attach a `ReportTable` to each `ReportColumn` as the columns are read in `sequence` order, and then drops it. Only `columns` and `types` are kept in static fields. So the alias-to-table mapping, which the manager already builds, cannot be reached from outside. The missing lookup is really just state that is never kept.

The fix that fits the class is a third static map, `tables`, cached next to the other two. I set it in the same place they are set: after `columns`, before `types`, inside the same try block. That way a failed load leaves all of them untouched. The new accessor follows the pattern of `getColumn`: call `load()` first, then read from the map, and return null for an unknown alias. Because the static field would share a name with the local variable, I rename the local to `loadedTables` so there is no shadowing. I am not adding a second query or a separate cache. The map `loadTables` returns is exactly what is needed, and the `ReportTable` objects the columns point at stay the same instances the lookup returns.

I am also changing the per-type grouping from a `List` to a `LinkedHashSet`, including the empty default in `getOrDefault`. Insertion order keeps the `sequence` ordering, and the set drops repeated entries. How well it dedupes depends on how `ReportColumn` defines equality, which I still need to check. This means the `ReportType` constructor has to accept a `Set` or a wider `Collection`. That constructor, and any callers that rely on list-only operations such as indexing, still need a look and probably need adjusting.

For edge cases: an alias in `report_wizard_def_column` with no table still gives a column whose table is null, exactly as before. The lookup just returns null for such an alias. Tests should check that:
- after loading, the lookup returns the table for a known alias and null for an unknown one;
- a column's table is the same object the lookup returns for its alias;
- each type's columns keep `sequence` order with no repeats.